On the parking payment screen, a pull-to-refresh or load-more gesture schedules its follow-up 1.5 seconds later. If the user leaves the screen inside that window, the delayed work still runs against a screen that has already been closed. Closing the screen should cancel any pending reload or load-more follow-up. Other list screens with the same pattern need the same fix.

Today, `onRefresh` and `onLoadMore` in `ParkingPaymentActivity` each create a fresh `Handler` and post a delayed Runnable. Refresh delays its reload by 1.5 s. Load-more only shows a toast and closes the footer, since the list is not paged. Each handler is a local that nobody keeps, so nothing can cancel its callbacks. If the activity finishes during the delay, the Runnable still fires and touches views and adapters of a destroyed screen, and it keeps the activity alive until it runs.

I'll keep one final `Handler` field on the activity and use it from both listeners. Then I'll add an `onDestroy` that calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops every pending callback at once. I considered storing the individual Runnables and removing each one, but a single shared handler covers both paths with less bookkeeping. The same fix goes into `MyPropertyOrderActivity`, `ParkHistoryActivity`, `CartActivity` and `MyOrderActivity`. In `CartActivity` and `MyOrderActivity` the call is appended to their existing `onDestroy` after the receiver is unregistered. A test should pull to refresh, finish the activity before the delay ends, and check that no reload or toast happens afterwards.